The transfer-history list adapter needs to build again now that a transfer's `value` on `TransferDetail` can be null. The list should keep working exactly as before: each incoming row shows "+" and each outgoing row shows "-", followed by the absolute amount formatted by the matching account and its symbol. This matters because transfer history is the main place users check what moved in or out of an account. The wider model refactor that makes `value` nullable should not quietly change what these rows display.

The adapter builds each row of the transfer list from a `TransferDetail`. There are six places where it turns `it.value` into a displayed amount. In each one it calls `toBigDecimal()` on the value, takes `abs()`, converts to `Double`, and passes that to `getAccountBalance` on either `fromAccount` or `toAccount`. It then adds a "+" or "-" prefix and the account symbol. All six calls treat `value` as a non-null string. The model classes are being reworked (getters turned into properties, renamed constructor parameters, named arguments for `getCurrencyBalance`). Probably `TransferDetail.value` now comes out as a nullable type, so these calls no longer compile.

I can see a few ways to fix this. A safe call such as `it.value?.toBigDecimal()` spreads nullability into `getAccountBalance`, which wants a `Double`, and would need a fallback. Defaulting a missing value to zero would show "+0" or "-0" for a transfer whose amount is simply unknown, which misleads the user. I prefer the non-null assertion `it.value!!`. It keeps the current behaviour for every real record, and it matches the style the surrounding model code already uses: `MarketDataInfo`, `Pool` and `TradeRecord` all assert with `!!` and throw on missing numeric text. Rewriting the display logic is not the goal here; compiling against the new type with unchanged output is.

Edge cases stay as they are today. A blank or non-numeric `value` still fails inside `toBigDecimal()`. A negative value is still made positive by `abs()`, so the sign the user sees still comes from which branch the row takes, not from the data. The new failure mode is a null `value`, which now throws at the assertion instead of being impossible by type. I should check where `TransferDetail` is filled from the API, to confirm that transfers always carry a value. The last branch calls `toAccount?.getAccountBalance`, so when `toAccount` is null the text still renders "null" pieces exactly as it does now; I am not touching that here.

All six sites need the same edit, including the nested branches for each direction and the one reached through `toAccount?`. Missing one leaves the file uncompilable. Other files that read `TransferDetail.value`, or that build transfers with the renamed `amount` and `sign` parameters, probably need matching updates. I should search for them rather than assume they are already done.

A test should pin the rendered amount text for an incoming and an outgoing transfer, including a negative raw value, so the prefix and the absolute formatted amount stay as before. It should also cover a BTC row, where the derivation-name view is shown. Separately, it should make clear that a null `value` fails loudly rather than showing a made-up zero.